In the record test helper that taps a script row's 我来讲 button, the row is looked up twice: once for the size check and again for the click. If the list redraws or rebinds in between, the click can land on a different view from the one checked. The size check and the tap should refer to the same row.

Today tapToSpeak calls row(activity, R.id.rcv_reader, position) once to find ll_toSpeak and assert it has a non-zero width and height. It then calls row again and hands that fresh result to clickIn. The assertion is meant to guarantee the tap is one a finger could make. With two lookups, nothing ties the checked view to the clicked one. A recycler view may hand back a different holder's view between the two calls, so the guarantee is weaker than the comment promises.

I'll look the row up once, keep it in a local script, take toSpeak from it, and pass the same script to clickIn. Asserting on the view returned by the second lookup would also work, but that still costs two lookups. Holding one reference is simpler and makes the intent plain. No behaviour under test changes. Callers of tapToSpeak keep the same signature, so nothing else needs to change.